The offline screen's activity no longer lines up with the shared player callback interfaces that the album, playlist and recently played screens now call through. Those screens ask the host to play music, play a video, open an artist or close the video player, but the activity still implements older callbacks under different names and packages. It also calls service and transition helpers whose names are unclear. The offline activity should again build and respond to the same host callbacks as the other screens, so that playback started from any of them works offline.

Right now the activity implements MusicPlayerCallbacks and VideoPlayerCallbacks imported from the yh package. It overrides onPlaybackStarted, onSaveTracks, onSongSelected and onVideoSelected. Only onSaveTracks does real work: it saves the now playing tracks through nowPlayingViewModel and starts or binds the music service. The other three are empty. The album, playlist and recently played fragments now import both interfaces from a callbacks package, and the album fragment calls musicPlayerCallbacks.playMusic and videoPlayerCallbacks.playVideo. So the activity has to implement the same interfaces, or those calls cannot reach it.

I will switch the imports to callbacks and rename the overrides to the interface's names: closeVideoPlayer, playMusic(id, songList), playVideo(media, songList) and navigateToArtist(id). The signatures already match by parameter types. The track saving and service start move over unchanged under playMusic, and the other three stay empty for now. I am matching on meaning, not on the order the old methods appear in. onSongSelected took a Content and a list and now becomes playVideo. onVideoSelected took only an id and now becomes navigateToArtist. I want to check that against the interface declarations before relying on it. The names differ enough that matching by position would be wrong.

Two other call sites use names that are unclear. The first is n_2.a(binding.root, b_2()), called both when the player fragment is removed and when it is added. From its placement it animates the layout change around the bottom margin and the fragment transaction. I will call TransitionManager.beginDelayedTransition with an AutoTransition on binding.root directly, so the intent is readable. The second is in onStop, where the service is now told stopForegroundServiceIfRequired instead of stopForegroundIfNotRequired. The service class probably exposes the new name. I still need to confirm it keeps the same behaviour and not just a new name. The ::binder.isInitialized guard before it stays as it is.

The edge cases to keep are the ones the comments describe. binder may be uninitialized while bound is true, and the service is only bound when it is not already running. Tests should check that a fragment calling playMusic through the host saves the tracks and starts the service. They should also check that closing the player after resume resets firstFragment's bottomMargin to 0 and clears musicPlayerFragment. Finally, onStop should not touch binder when the connection was never delivered.